When a user's session expires or the server stops accepting their token, the app sends them back to the login screen. The screen never tells them why. The snackbar saying the session has ended does not appear, so the user is dropped onto the login form with no explanation. The login screen should show the session-error message whenever it is opened because of a 401 or 410 from the server. This behaviour should also be covered by a test so it does not quietly break again.

In its startup path, LoginActivity reads the "AuthError" extra with bundle.getString. It shows the auth_error snackbar only when that value equals "410" or "401". getString returns null whenever the extra was stored as something other than a String. If the code that redirects to login on an auth failure puts the HTTP status in as a number, which is probably the case, the check never passes and the message is silently skipped. I still need to look at the senders to confirm this.

I could change every caller to put a String. Reading the value tolerantly is simpler and covers all senders at once, whatever type they use: take bundle.get("AuthError"), check that it is non-null, then pass it through String.valueOf. The null check stays in front of the conversion, so "null" can never reach the comparison. The existing equalsIgnoreCase checks against "410" and "401" then work for both integer and string extras.

The test should drive the real redirect instead of building the intent by hand. It logs in as DSR001 and then restarts SfaStubServer on the same port with the default data, so the held token is probably no longer recognised. Next it calls DataSyncManager.fetchScreenAccessList with the stored pref_auth_token. It waits for the next started activity, opens it with SfaSession.open, and asserts two things: the activity is a LoginActivity, and its texts include R.string.auth_error.